Calls that show a toast or open shared preferences pass bare numbers such as 0 or 1 for the duration or mode. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that these calls say plainly which duration or mode they mean, with no change in behaviour.

In the location screen, when the selected spot's shopnum is "0", the code calls AppUtils.showToast with the literal 1 as its last argument and then returns, so the user stays on the screen. In OrderCommentActivity the same helper gets 0, and getSharedPreferences gets 0 as its mode. I am fairly sure AppUtils.showToast passes that argument on as a Toast duration, but I still need to check that. If it does, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, and 0 for preferences is MODE_PRIVATE. Swapping in the framework constants keeps the values the same and makes the intent readable.

I am keeping the int parameter and not adding boolean overloads or new helper methods. The numbers are already the framework's own values, so the named constants are the least invasive fix. Each file needs to import android.widget.Toast. MODE_PRIVATE resolves through the activity class. There is little to test. A quick manual check should confirm that the no-shop message still appears long and that the user stays on the screen.